The auto-scrolling banner on the tools page keeps advancing after the user leaves the main screen. Its timer outlives the activity, so once the screen is paused, stopped and destroyed the banner's pager still moves on to later slides. The banner should stop with its screen so no work runs against a dead view and the fragment is not kept alive by a pending callback.

The banner in MtoolFragment advances binding.pager on a repeating timer, probably a Handler or posted Runnable on the main looper that reschedules itself. Nothing cancels it when the hosting MainActivity goes away. So after destroy the main looper still holds the callback, it keeps calling setCurrentItem on a detached pager, and it keeps the fragment reachable. The fix is to remove the pending callback when the fragment's view or lifecycle ends, likely in onDestroyView or onPause, and re-arm it when the page is visible again. Stopping in onPause rather than only onDestroyView also stops the carousel while the screen is in the background. I still need to check how the timer is scheduled, so that a single removeCallbacks clears the whole chain.

For the test I build MainActivity with Robolectric's ActivityController and idle briefly so the tools fragment exists. I grab MtoolFragment, then drive pause, stop and destroy. After that I let the main looper idle for six seconds, which should be past any auto-advance period. The test pins down that the pager's current item is still 0. If the timer survived, the item would have moved. Other lifecycle-leak tests, such as dialogs closing after their screen is left, probably follow the same pattern.